TTS playback requests from the page sometimes end without the page ever being told what happened. When TTS player initialization fails, the JavaScript callback gets no error state and playback is not stopped. When an auto item skips the download prompt, the pending item stays around. A late callback for an older item can also clear the tracking of a newer one. The page should always receive an accurate final state for the current item.

Today, when the player init fails, the code only logs "init tts player failed." when debug logging is enabled and sets mTTSPlayer to null. The JS side gets no state, so the web page probably waits forever or leaves its UI in a playing state. I want to report state 3 (playback error) through tts_callback with ttsItemPlay, then call stopTts before nulling the player, so cleanup runs the same way as a normal stop. Early in the flow, when an auto item returns because TTSUtils.isNeedShowDownloadDialog() is false, mLastTTSPlayItem keeps pointing at an item that will never play. Later logic could then report for it or treat it as current. Clearing it on that return fixes that.

In the callback path, mLastTTSPlayItem is set to null with no condition. If the user starts a new item before an older item's state is reported, the older report wipes out the newer item's reference. I compare identity before clearing, under a lock on the activity instance, so only the matching item clears itself. Whether other writers of mLastTTSPlayItem take the same lock still needs a look; if they don't, the lock alone does little. A test should cover two things. First, init failure sends exactly one state-3 callback. Second, a stale callback leaves the newer item tracked.